The regions entry in the navigation drawer shows or hides inconsistently. With no store selected it follows the regions menu setting, but once a store is selected it follows whether a web payment is in progress, which has nothing to do with regions. It should always follow the regions setting so the menu behaves predictably.

In the adapter, the flag passed to menuBuilder.build in the slot after store is computed as isWebPaymentOptionAvailable. When storeSelected is false it takes MenuSettings.isRegionsEnabled(). Otherwise it takes isWebPaymentInProgress. So the same menu option is driven by two unrelated sources depending on store selection. The comment even calls this deliberate, but the option is really the regions toggle, and a payment-in-progress state should not decide whether it appears. I'll compute it only from MenuSettings.isRegionsEnabled(), name it isRegionsOptionAvailable to match isLocalOptionAvailable, and drop the comment.

The builder's parameter name, and wherever that value is read, probably still use web-payment wording and need a look. isWebPaymentInProgress may then have no reader in this method, so I need to check whether it still feeds anything else before removing it from callers. A test should check that with regions enabled or disabled, the item's visibility matches the setting whether or not a store is selected, and whatever the payment-in-progress value is.